Several screens still misbehave when the user acts while a stop or lot is still loading. Tapping feedback too early, resuming mid-load, or calling when no number is cached can go wrong. Tests for these races need a shared way to hold background loading at a chosen point.

ServiceLocationsTest has a private helper, holdBackgroundWork. It queues an AsyncTask that blocks on a CountDownLatch. Because background tasks run one after another, any loading started after it waits until the test counts the latch down. Other test classes now need the same control. QuickFuelWhiteLabelTest wants to tap feedback before a stop's details arrive. ParkingTest wants to pause and resume while a lot is loading. Copying the helper into each class would scatter the same subtle trick, so I'm moving it into UserSteps as a public static method. UserSteps needs the AsyncTask and CountDownLatch imports.

The helper only works if the app's loads go through the same serial executor. It should be the first thing queued before the action under test. Each caller must count down in a finally block or after the race, or later tasks stay stuck. ServiceLocationsTest drops its private copy and its AsyncTask import and imports the shared one statically. Its test also gains a case: with no cached number, tapping the call button dials nothing.